DopUserCapabilityPolicy, along with its sibling JCE structs in the SmartAssistant and SmartService packages, should build against the standard com.qq.taf.jce runtime: it already extends com.qq.taf.jce.JceStruct. Today it takes its displayer and input/output stream types from a separate app.hash package. Its serialization and display code calls type-specific method names such as writeString, readList and displaySimpleString. The struct should compile and behave consistently with the rest of the JCE code. Its appkey, proj_id and project_policies fields must keep their tags (0, 1, 2) and their optional semantics.

Today the class extends com.qq.taf.jce.JceStruct but imports JceDisplayer, JceInputStream and JceOutputStream from app.hash. It calls type-suffixed methods on them. writeTo uses writeString for appkey and proj_id and writeList for project_policies. readFrom uses readList with cache_project_policies. display and displaySimple use displayString/displayList and displaySimpleString/displaySimpleList. Mixing the base class from one runtime with stream and displayer types from another is the mismatch to fix. The taf runtime probably exposes overloaded write, read, display and displaySimple methods instead of suffixed names, so the suffixed calls need to become those overloads.

I switch the three imports to com.qq.taf.jce and rename each call to its overloaded form. Tags, null guards and the optional (false) flag stay as they are. The readString calls for fields 0 and 1 keep their names. I leave the JceComparator import from app.hash alone; whether it still belongs there is worth a look separately. The tempting shortcut is to keep app.hash and add adapters, but that would perpetuate two runtimes. The sibling structs DopUserProjectPolicy, DopMatchSkillPolicy and DuplexNlpResp get the same treatment, so this file should match them.

Overload resolution is the main edge case. project_policies is an ArrayList, and read(cache_project_policies, 2, false) returns something that still has to be cast to ArrayList. The cache object must have the right element type, or deserialization may misbehave. In displaySimple, only project_policies, the last field, passes false to displaySimple, and that convention must be kept. A test should round-trip a populated instance through writeTo and readFrom and compare fields. It should also check that null strings and a null list are skipped on write and come back null. Finally, it should assert that the display and displaySimple output contains the field names and values.